On the simulation tasks screen there are three stale-state problems. The time checks against "now" use a value frozen at the last pick, or zero if nothing was picked, so they can pass or fail wrongly. An "invalid range" rejection left over from one task keeps blocking confirmation after switching to another task. A new search after paging reuses the current page instead of starting at the first. Each action should use fresh state.

Right now `now` is assigned only inside `onTimeSelect`. If a user opens a task's dialog and confirms without picking a time, the end-versus-now comparisons run against whatever `now` was set to on the last pick, or zero. The same goes for `isInvalid`. It becomes true once an end value exists and the picked end is not greater than begin. After that it only clears when a later pick fixes the range, and every confirm handler rejects while it is set, so one bad pick on task A blocks task B. Where the selected task's `beginMin` and `endMin` get loaded, I will also set `now` from the current time, using the same `/60*1000` form so the values compare the same way as the picker's. In the same place I will reset `isInvalid` to false. That way opening a task starts from clean state, without touching each confirm handler.

For search, `getSearchData` passes `index` through unchanged, so searching after paging asks for a later page of the new results. Setting `index = 1` before calling `getJobTrain` fixes it. Other paging code that increments `index` probably stays correct, but I should check that load-more still counts up from the reset value. I will update the comments on `now` and `isInvalid` to match. Tests should cover three cases: confirming without a pick uses the current time; an invalid range on one task does not block the next; a search after paging requests page 1.